ProgramsTest has its own private helper that opens a written .xlsx file and returns its first sheet. The Spec test support already does exactly this inline. Tests need one shared way to read back a produced workbook, so the logic stops drifting between copies.

Right now ProgramsTest declares a private static read(File) that opens a FileInputStream, builds an XSSFWorkbook and returns sheet 0. Spec does the same thing inline after RSXProcessor writes its temp file. That is the same try-with-resources block in two places. I'll pull it out of Spec into a public static read(File) that throws IOException, and have Spec's own helper return read(out). I'm making Spec the owner rather than ProgramsTest because Spec is already the shared support class, and ProgramsTest already statically imports text from it.

In ProgramsTest I delete the private helper, add a static import of Spec.read, and drop the FileInputStream import, which is no longer used there. Existing call sites keep compiling because the name and signature match. The narrower throws clause still fits inside their throws Exception. XSSFWorkbook and Sheet may still be used elsewhere in the test, so I need to check them before touching those imports. No new test is needed. The existing ProgramsTest assertions exercise the shared reader, and they should pass unchanged.